The history list's divider decoration does not build, so the list shows no row separators. Dividers should be drawn under each row that calls for one, inset on the left, and fade with the row as it animates. The history screen should look right again.

Right now HistoryDividerDecoration declares `override fun i(canvas, parent, state)`. RecyclerView.ItemDecoration has no member named `i`, so the override does not compile. Even if it did, RecyclerView would never call it. The method body itself is fine. It walks every child, lets the predicate decide per position (including RecyclerView.NO_POSITION for children being removed), and sets bounds from the child's left plus dividerInset to its right edge, ending at its bottom. The one other problem is `child.alphaValue()`, which is called as a function. It is probably a property, so it should be read without parentheses.

The right hook is onDraw rather than onDrawOver. onDraw paints beneath the item views, which suits a background-style divider, and the existing body already assumes that behaviour. onDrawOver would put the divider on top of the rows' content. Because the divider's alpha follows the child's alpha, it should fade along with rows that are being removed or animated.

Other parts of the project are being moved to real names at the same time, for example ViewHolderWithCache and ProfileFragment. Those need to build together with this file. To check the result, I can boot the app under the Robolectric StartApp runner on a screen that uses this decoration. The screenshot should show dividers with the left inset only under the rows the predicate selects.